The about screen's fragment is hard to read because its parameters and locals carry generic names like paramLayoutInflater, paramViewGroup, paramBundle, localButton and str, which say nothing about their role. Rename them so each one states what it holds, matching the usual Android fragment naming. Behaviour must stay exactly the same: same view, same back-button handling, same title text.

AboutFragment inflates R.layout.aboutfragment in onCreate and keeps it in contentView. It finds the back button, makes a click pop the main activity's back stack, and sets the button text to the title of the NavAction returned by addBackButton, built from the string "关于". onCreateView calls the superclass and returns the stored view. None of that logic needs to change. The only issue is that the names hide intent. "paramBundle" doesn't say it is saved state, and "localButton" doesn't say it is the back button. That matters in a class whose comments already warn that onCreate must run before onCreateView.

I'll use the standard Android names inflater, container and savedInstanceState for the lifecycle parameters, and backButton and title for the locals, since those describe the values exactly. Renaming parameters and locals doesn't affect overriding or any callers, so no other file needs to change. I also leave the method signatures and the ViewGroup return type alone. The rename has to be consistent in every place each name is used, including the super calls and the setText line. There is no new behaviour, so no new test is needed. Building the project and opening the about screen to check that the back button still shows the title and pops the stack is enough.